Tests that launch the plugin more than once in one process, such as the new tier test that relaunches and then streams EEG, can fail at random. An earlier plugin instance that gets garbage collected closes the shared EEG log under a later one. Launched instances need to stay alive so each run is reliable.

Start.launch builds a MainActivity through Robolectric, binds the services and returns the instance. Nothing else keeps it referenced. When a test overwrites its plugin field with a fresh launch, the old activity becomes unreachable. MainActivity's finalize closes the EEG log, which is shared, so if the collector runs mid-test the current instance loses its log. That makes any EEG assertion after a relaunch depend on GC timing. The tier test that now starts EEG and sends band data after relaunching is exactly that kind of case.

I could change finalize in MainActivity, but that is production behaviour and I would rather not reshape it for a test harness. So I will keep every launched activity in a static list inside Start, adding each one as soon as it is built. The memory cost across a test run is probably small. The test to pin down is that a relaunch followed by EEG activity behaves the same on every run.